On the map tab, turning down the location prompt does not end it. The prompt itself pauses the app, so when the user says no and the app resumes, the map asks again straight away. The user is stuck in a loop of prompts they have already refused. After a denial, the map should stop asking for as long as the user stays on the tab, even across that resume. Once the user leaves for another tab and comes back to the map, it may ask again, so the feature can still be turned on later without restarting the app.

The map fragment probably requests ACCESS_FINE_LOCATION whenever it becomes visible or resumes, and does not check whether the user just answered. A system permission dialog pauses the activity. The denial arrives through onRequestPermissionsResult while the activity is paused, and the resume that follows is read as a fresh showing. That starts a new request. The existing test only checks that my-location is off after switching tabs, so nothing guards against this loop.

My fix is to keep a per-showing flag. I set it when a denial comes back and clear it when the tab is really shown again, meaning a tab switch back to the map and not a plain activity resume. I will not store the denial for good or in saved state, because then the user has no easy way to get the prompt back. I also will not lean on shouldShowRequestPermissionRationale, because its answer after a first denial would not tell the dialog's own resume apart from a real return to the tab. Where exactly the flag is cleared still needs a look at how MapFragment learns it is shown under the bottom navigation and pager.

The test builds MainActivity with an ActivityController so it can pause and resume by hand. It selects action_map and grabs the ShadowActivity.PermissionsRequest. It pauses the activity, hands a PERMISSION_DENIED result to every MapFragment, then resumes. With assertSame it checks that the last request is still the same object, so no new prompt was made. Then it switches to action_team and back to action_map and uses assertNotSame to check that a new prompt appears. The request code 1 in the test is an assumption that must match what the fragment uses.